When the gallery opens, the app never refreshes its remote configuration. The paywall values therefore stay at whatever they held before and never pick up server-side changes. The app also never asks for a push messaging token, so this install can't receive pushed notifications. Both should start at launch.

Right now GalleryActivity.onCreate only sets the layout, finds the editor chooser and opens the picker on a fresh start. Nothing starts a remote config fetch, and nothing requests a Firebase Messaging token. RemoteConfigFetchListener already holds the logic for copying the paywall values onto the App singleton after a successful fetch, but nothing calls it. It is also typed against an in-house RemoteConfig and a raw OnCompleteListener. I'm retyping it to FirebaseRemoteConfig with Task<Boolean>, because that is exactly what fetchAndActivate returns. A thin wrapper would be the other option, but it would only add indirection. Its leftover read of GalleryActivity.INIT_MARKER does nothing, so it goes.

In onCreate I get the FirebaseRemoteConfig instance, call fetchAndActivate and attach the listener. I start the token request with an IgnoreResultListener, since the messaging service probably handles the token itself. Both calls run on every onCreate, including recreation, and that's harmless. A failed fetch leaves the old values in place. Tests should check that a push produces exactly one notification that opens GalleryActivity, and that the paywall values update only on a successful fetch.